When a child uses the modifier that lets it ignore horizontal content padding, it reports its widened width to its parent. That width is larger than the incoming constraints allow, so the parent sees an oversized child and its layout can shift or misalign. The child should still reach the screen edges, but it should report a size that fits the constraints it was given.

Right now `ignoreHorizontalContentPadding` measures the child with `widenedConstraints`, which grow by the start and end padding. It then places the child at `-startPadding` and reports `placeable.width` as the layout width. That reported width can be larger than the parent's maxWidth. Compose then treats the node as oversized and centers it inside the allowed space. That centering partly undoes the negative offset, so the child no longer sits where the placement put it.

My fix is to report `constraints.constrainWidth(placeable.width)` instead of the raw width. The drawing still spills past the bounds through the placement offset, but the reported size stays within what the parent allowed. I keep the placement at `-startPadding` and leave the height as it is. A test should check two things. First, that the measured width of the modified node equals the parent's max width when the padding is non-zero. Second, that the child's left edge lands at minus the start padding, including under RTL, where the start padding might resolve differently and so needs a look.